The file action dialog in the file explorer is out of step with the explorer activity. It reads activity fields for the context and the two select labels under names the activity does not use; the activity keeps those labels as selectName1 and selectName2. Export opens the document picker but never records which file is being exported, so the picked document cannot be filled. Open, Share, Export and both Select actions should work again.

The listener reaches into the activity for activity.context when it asks FileProvider for a content URI. It uses activity.primarySelectMode and activity.secondarySelectMode as the "select_mode" extra it returns with RESULT_OK. The activity holds its labels as selectName1 and selectName2, and it is itself a Context, so I pass activity straight to getUriForFile. That is simpler than adding a context field that would only point back at the activity. The select branches should send exactly the label the menu shows. FileMenuAdapter builds its items from selectName1 and selectName2, so I use those same fields in both places. The caller then gets the string the user tapped.

Export is the real gap. The ACTION_CREATE_DOCUMENT intent only returns a URI for the new document, and the result arrives later in the activity, after this listener is gone. Before starting the picker I need to store the chosen file on the activity in a new exportFile field, so that code can copy the bytes into the returned URI. The new java.io stream imports in the activity suggest that handler lives there; I still need to check that it reads exportFile and does nothing when the user cancels. The adapter needs the same clean-up for context, dp and theme, which become density and dialogStyle. A test should open Export on a file and check that exportFile is that file. It should also pick each Select entry and check that "select_mode" equals selectName1 or selectName2.